In TextExtractWebViewClient the mode-1 branch names its script callback `cb1`, while the mode-0 branch names the same kind of callback `callback`. I want the naming consistent so the branches read the same and are easier to compare and maintain. Behavior must stay exactly as it is.

Mode 0 builds a ScriptResultCallback and passes it to evaluateJavascript under the name `callback`. Mode 1 does the same thing with `new ScriptResultCallback(this, 1)` but calls it `cb1`. Apart from the script and the mode index passed in, the only difference between the two is the name, and the mismatch makes two parallel branches look as if they differ in structure when they don't. I'll rename `cb1` to `callback` in the mode-1 branch. Each branch has its own block scope, so reusing the name doesn't clash with the mode-0 local.

I'm not pulling the callback creation out above the if-chain. The mode index passed to ScriptResultCallback varies by branch, and the final else branch probably works differently, since its comment says it writes into a TextView target. The JavaScript string, the "暂无解释" fallback and the callback's arguments all stay as they are. This is a rename only. A check that mode 1 still delivers the `.translation_text` result through the callback with mode 1 is enough, along with confirming the file compiles.